Two problems in the agent recommend list on the homepage tabs. When a card row is recycled, the badge and short-name labels from an earlier item can still show on an item that shouldn't have them. Also, tapping a homepage tab card never sends its analytics event, so card clicks per tab aren't recorded. Both need fixing so the list shows correctly and card taps are tracked.

In the card-binding branch I already hide cpHeadBackground2, cpBlurView and cpBlurImage at the start of binding, before deciding what to show. cpBadge, cpShortName1 and cpShortName2 are not reset there, so a recycled holder probably keeps whatever visibility the previous item left them in. I'll hide them in the same spot. Any later code that shows them for the current item should then work unchanged, though I still need to check that each one is made visible again wherever it's needed.

On tracking, the click handler calls EventTracker.fillParams with a fresh HashMap and then throws the map away, so nothing is ever sent. I'll build a JSONObject with fillProperties, passing the same arguments including tabName as the last parameter, then send it with trackEventJson under event_code. I still need to confirm that these two methods exist in EventTracker with these signatures. A test should check two things: one tracked event per card tap, carrying the tab name, and a rebound holder with no leftover badge or short name.